The stack fingerprint in LauncherHttpBridgeImpl comes out wrong. It is supposed to stop at the first Display.readAndDispatch frame reached from where the trace was captured. Instead it walks from the bottom of the stack. The fingerprint should describe the innermost launcher frames leading up to the event-loop dispatch, so that calls from the same site are identified consistently.

Right now getFingerprint loops from stackTrace.length - 1 down to 0. That starts at the outermost frame, the thread entry point. Display.readAndDispatch sits near the bottom of a UI-thread stack, so walking from there hits it almost immediately and stops before reaching any launcher code close to the call site. The resulting fingerprint is probably nearly empty, or only reflects the outer event loop. Index 0 of getStackTrace is the innermost frame, so walking forward from 0 visits the caller's launcher frames first and stops at the dispatch boundary. That matches the stated intent.

I'll flip the loop to run from 0 while i < stackTrace.length and update the Javadoc to say innermost outwards. The "next frame each one calls" rule reads neighbours by index, so that logic in the loop body still needs a check for whether it looks at i-1 or i+1 under the new direction. It also needs to cope with an empty trace. A test should build a synthetic trace with launcher frames above a readAndDispatch frame and assert which names appear, and in what order.